The JSON bean classes across the app, including the tutorial-advance bean, mark the members that must stay out of JSON with a one-letter annotation whose meaning is unclear from its name or package. Nobody reading `TutorialAdvance`, `CanvasSize`, `FilterGroup` and the rest can tell from the code which fields and computed getters are kept out of JSON, or why. We want every such marker to state plainly that the member is excluded from JSON. Serialized output and parsing must not change: the same fields and getters stay excluded.

Today `TutorialAdvance` and its nested `Material` class put `@o`, imported from `c.c.a.a.o`, on several kinds of member:

- the cached `isDownloaded` field;
- `Material.downloadState`;
- every derived getter: `getFileUrl`, `getFilePath`, `getFileAsset`, `getLocalizedName`, `getLocalizedTips`, `getLocalizedZhName`, `getShowUrl`, `getShowPath`, `getShowAsset`;
- the `isDownloaded()`/`setDownloaded` pair.

Judging by what it decorates, the annotation tells the JSON mapper to skip these members. The name carries no meaning, though. Anyone maintaining these beans has to trust that `o` means "ignore", and they can't add a new excluded member with confidence.

The real problem is readability and the risk it brings. These getters are not harmless. The URL getters call `ResourceUrlProvider.getInstance()`, and the path getters call `PathManager.getInstance()`. `isDownloaded()` touches the disk while the flag is still false. If the exclusion were dropped by mistake, serializing a bean would run those calls and add junk keys to the output. So the marker has to be obviously correct at a glance.

I'll use Jackson's own `JsonIgnore` directly, not a local alias or wrapper annotation. Jackson recognises it natively, with no indirection to look up. The one assumption I must check is that `o` really behaves like `JsonIgnore` for the mapper these beans go through. If it did anything else, this swap would change which keys appear.

Some cases need care:

- `isDownloaded()` and `setDownloaded` form one bean property, which Jackson would probably name "downloaded". Both accessors and the private field are annotated, so the whole property stays out in both directions.
- `Material.downloadState` defaults to `DownloadState.FAIL`. Parsing should leave that default untouched even if the input contains the key.
- `getShowAsset` returns a `file:///android_asset/` URL while its siblings don't. Excluding it from JSON doesn't affect that.

This same swap is needed in many other beans: `CanvasSize`, `AgingItem`, `Feature`, `FeatureParams`, `BrushGroup`, `EffectGroup`, `ArtStyleGroup`, `FilterGroup`, `PremiumFont`, `PremiumSticker`, `PremiumFilter`, `VipFeature`, `ShapeItem`, `ImageLayer`, `FileItem`, `FileKind` and `StickerTagItem`. After that, I'll search the project for any remaining `c.c.a.a.o` imports. I also still need to confirm that the Jackson annotations artifact is on the compile classpath.

A test should serialize a populated `TutorialAdvance` with a `Material` and check the output:

- plain fields such as `fileName` and `localizedCategory` are present;
- none of the derived keys appear, such as `showUrl`, `localizedName` or `fileUrl`, nor `downloaded`;
- no `downloadState` key appears.

A second test should parse JSON containing `downloaded` and `downloadState` keys. It should check that `isDownloaded` remains false and that `downloadState` stays `FAIL`.